The list callback method `onItemClick2` has an unclear name. It actually reports taps on child views inside a row, such as share, comment, reply or like, and never a whole-row click. The callback should be renamed across every adapter and listener so readers understand what it reports.

In this click handler, taps on `container_share` and on `container_comment` both go to `owner.itemClickListener.onItemClick2(v, item, position)`. The receiver then tells them apart by the view's id. The interface Javadoc describes this as a click on one list item, but what arrives is a click on a child view within the row. The numbered name "2" hints at a second kind of item click without saying what that kind is. I'm renaming the method to `onItemChildClick` and updating the Javadoc to say it reports a click on a child view of a row. The parameters also become `item` and `position`. I'm not adding a separate callback per button, because the receivers already switch on the view id, so no behavior changes.

Since this is an interface rename, every call site and implementer has to change together. That includes `NewsDetailAdapter` and this listener on the caller side, and `SearchActivity`, `PostListActivity`, `NewsListFragment` and `NewsDetailActivity` on the implementer side. Comments that mention the old name, here and in `NewsDetailActivity`, need updating too. `SearchActivity` and `PostListActivity` probably have no `@Override`, so I'll check that they still implement the interface. Any remaining references to the old name should also be looked for. A compile passing is the main check.